When the next page of approved drivers fails to load, either because the request throws or because the server returns a non-zero code, the list gives no sign of it and the footer doesn't offer a retry. A failed page should show as failed, and retrying should fetch that same page again.

Today `ApprovedViewModel` posts `loadComplete` on both failure paths but never touches `carTeamInfo`. On an exception nothing is posted to it. On a non-zero code it keeps its old value. So the observer in `ApprovedFragment` never hears about the failure and cannot tell the adapter's load-more module that the page failed. `pageIndex` has probably already been advanced by the load-more handler, so a later load would skip the failed page.

I'll have the view model post null to `carTeamInfo` on both failure paths. That reuses the one channel the fragment already watches, rather than adding a separate error LiveData. In the observer, a null with `pageIndex > 1` steps `pageIndex` back and calls `loadMoreFail()`. A null on page 1 leaves the current list as it is, and the spinner still stops through `loadComplete`.

Two things still need a look. First, whether `carTeamInfo` can start out null. Second, whether a re-delivered null after the view is recreated could decrement `pageIndex` a second time.

A test should pin down three cases:
- A failed page 2 triggers `loadMoreFail`, and the retry asks for page 2 again.
- A non-zero code behaves the same way as an exception.
- A failure on page 1 doesn't clear the list.